Sharing to WeChat breaks in two ways when the image URL is awkward. If the URL serves something that is not an image, such as an HTML error page, the share should still go out without a thumbnail instead of failing. If it is a large photo, WeChat refuses the thumbnail because it is over its 32 KB limit, so the share fails. Every share with a reachable image should carry a thumbnail WeChat accepts, or none at all.

Today the WeChat session and timeline share paths open the URL and pass the stream to BitmapFactory.decodeStream. They hand the result straight to bmpToByteArray, which compresses it as PNG at full size. When the content is not an image, decodeStream returns null, and bmp.compress then throws a NullPointerException. That exception is not caught by the MalformedURLException and IOException handlers. A large bitmap produces a PNG far above the 32 KB that WeChat allows for thumbData. The stream is also never closed. On the plugin side, I plan to skip thumbData when the decode yields null, close the stream, and scale the bitmap so its longer side is at most 80 pixels before compressing. At 80 by 80, even an uncompressed PNG stays below 32 KB, so I don't need a loop that lowers quality until it fits. PNG's quality setting does little anyway. Small images stay at scale 1. Each dimension is clamped to at least 1 so a very thin image does not collapse to zero.

The test has to catch both failures, which means bitmaps must really be decoded and scaled. The Robolectric test class should therefore run in native graphics mode. I'll write a temporary HTML "Not Found" page and share it to the session (type 0), then assert that the started intent has no wx_thumbData. Next I'll write a 600×600 PNG filled with seeded random noise. Noise barely compresses, so it is large enough to matter. I'll share it to the timeline (type 1) and assert that the thumbnail is at most 32 * 1024 bytes. Native graphics probably affects the other tests in this class too, so they still need a look.